Several Robolectric test classes each keep their own private copy of the same small helpers: one that advances the main looper by a number of milliseconds, and one that looks up a string resource. The copies should live in one place so the test classes stay consistent and easier to maintain.

Right now GuardTest declares a private static idle(int millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also declares string(int id), which returns RuntimeEnvironment.getApplication().getString(id). LockTest has the same pair. EditKeyTest and SystemEventsTest each carry their own idle, typed on long. All of these classes already extend AppTest, so the natural home is a protected static pair in AppTest, and I don't need a separate utility class that every test would have to import. I'll make idle take a long, so that calls passing an int literal (GuardTest, LockTest) and long callers both compile.

After moving the helpers, GuardTest no longer needs the android.os.Looper and java.time.Duration imports. AppTest gains those imports plus RuntimeEnvironment and the static shadowOf. GuardTest probably still uses shadowOf and RuntimeEnvironment for other things, so I'll leave those imports alone. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.